The permission activity no longer compiles. It refers to a callback type in the com.alipay.sdk.m.widget package that the package no longer declares under that name. Callers set the static callback on the activity, and they need it to accept the type the widget package really provides. Permission results must still be delivered exactly as they are now.

PermissionActivity keeps one static listener, sCallback, typed as PermissionResultCallback. In onRequestPermissionsResult it calls refreshState, copies sCallback into a local, and reports only when that local is non-null and the permissions array is non-empty. An empty array means the request was interrupted, so the activity stays open and reports nothing. Finishing clears the callback. The widget package declares the callback interface as okghibvhc0, so the import and both references to the old name fail to resolve. The name is unclear, but it is the one the package uses, so I match it rather than add a separate adapter interface.

I keep the field name sCallback and the local variable name so nothing else in this class changes meaning. Code that assigns sCallback probably needs a look to confirm it passes an okghibvhc0. A test should confirm the callback runs when permissions are non-empty and does not run for an empty array or a null callback.